The binding class for the merchant settle card still uses the old view field names (headerLayout, shadowLayout, detailRecyclerView). The layout's views have since been given new IDs, so this binding no longer lines up with them. The binding should use the current names so the card's header, shadow container and detail list bind correctly again.

MerchantSettleCardBinding extends PaymentAmountItemBinding. Its constructor clears the tags of headerLayout, shadowLayout and detailRecyclerView before calling setRootTag. When the 0x18 dirty flags are set, executeBindings applies detailVisibility to detailRecyclerView and sets the drawable end on totalText. The fields behind those names are probably declared in the base binding class. Those view IDs have been renamed to clTitle, it and rcv, so the references here are stale. The same kind of rename is happening in PbWebBinding, where rootLayout becomes container.

I will swap each reference to its new name. Everything else stays as it is: the tag clearing, the dirty-flag masks, the visibility assignment and the totalText drawable handling. The alternative is keeping aliases in the base class, but a straight rename keeps the generated field names in step with the layout IDs. I still need to check that PaymentAmountItemBinding declares clTitle, it and rcv, and that any callers using the old names are updated.

A test should inflate the card, change detailVisibility, and confirm that the rcv view's visibility follows it.